The severity settings panel converts between the turbulence severity threshold and the slider position using a literal scale factor. That number is typed out separately in four places: building the slider, syncing it from the text field, applying the setting to the model, and formatting the displayed value. If the copies ever drift apart, the slider, the label and the stored threshold stop agreeing. The factor should be defined once, in one shared place, so every conversion uses the same value and the display stays consistent with the model.

Right now `AdvisoryConfigurable` multiplies by 3333.33f to go from severity to slider position in two places: the initial `JSlider` value from `advisoryModel.getSeverityThreshold()`, and the focus-loss handler that parses `severityField`. It divides by the same literal in two other places: `apply`, which writes `setSeverityThreshold` from `severitySlider.getValue()`, and `getFormattedTurbulenceSeverity`. These four copies only stay in step because someone typed the same digits each time. The comments and the major tick spacing of 333 are also tied to this factor, so it is a real piece of configuration, not a local detail.

I want every conversion to refer to one named value on `TAPSDefaultValues`, next to the other defaults, as `SEVERITY_SLIDER_SCALE`. I do not want a private constant or a pair of helper methods in this class, because the scale belongs with the shared default values. I need to check that `TAPSDefaultValues` defines it as a float equal to 3333.33f. If it were a double or a different number, the casts and divisions would give different slider positions or formatted strings than they do today. The `(int)` cast and the 0 to 1000 slider range stay as they are.

Tick spacing and the explanatory comments still describe the same scale, so they can stay. A test should pin down that a threshold written through `apply` and read back through `getFormattedTurbulenceSeverity` and the initial slider value comes out the same as with the current literal, for a few values such as 0.0, 0.1 and 0.3. That way, any change to the shared scale shows up in all four places together.